Several places that read an item with CollectionsKt.getOrNull still cast the result to the list's element type, even though the list is already typed. In the step list diff callback, both areContentsTheSame and areItemsTheSame cast to StepEntryUiItem for no reason, and the same pattern shows up in other diff callbacks, adapters and presenters. These casts add noise, trigger redundant-cast warnings, and hide type mismatches instead of exposing them. The item lookups should read cleanly without the casts. Diffing and binding behaviour must stay exactly as it is today.

Both comparison methods in UgcStepListDiffCallback work the same way. When a row is an entry row, they map the adapter position to an entry index with UgcStepListAdapterKt.toEntryIndex. They then fetch the old and new items through CollectionsKt.getOrNull, which yields null when the index is out of range. If the old list is null, the old item is null too. After that, areContentsTheSame uses hasSameContent on a StepListEntryItem, and areItemsTheSame uses hasSameId. Both fetches are wrapped in an explicit (StepEntryUiItem) cast. But oldItems is declared as List<StepEntryUiItem>, and newItems is probably typed the same way. getOrNull is generic over the element type, so the call already returns StepEntryUiItem and the cast adds nothing.

The fix is simply to drop the casts. I don't want to switch to a plain indexed get, because the null-on-out-of-range behaviour is what makes positions past either list compare as "not the same" rather than throw. I also keep the instanceof checks and casts to StepListEntryItem. Those narrow to a subtype and are real.

At runtime nothing should change. The compiler still checks the generic return value against the declared variable type. The null old list, the out-of-range lookups, and the positional guards on i, i2 and the list sizes all stay as they are. The same cleanup applies wherever this pattern repeats: the tag selection and ingredient diff callbacks, the suggestion, detail and tag selection adapters, the video presenter, the characteristic use case and the span size lookup. Each of those lists is already typed, so the casts go without touching the logic. A test should pin down that out-of-range positions and a null old list still make both methods return false, and that matching entries are still reported as the same.